Adding sales products to a live session can fail on the server, but the product select/edit screen ignores the failure. It either reports success anyway or gives no feedback. When the add fails, the user should see the "add failed" error message and the submission should be marked unsuccessful.

In `LiveProductSelectEditVM` the submit path has two branches. In the first, an inner check probably tests whether the server call succeeded. Its success path updates the list and posts `NotifyRvRefresh(Op.ALL)`, but a failure falls through silently: no toast, and `submitSuccess` is never set. In the `else` branch, `productApi.addSalesProducts(liveId, buildKeywordBatch())` is called and its result is thrown away, so `submitSuccess` becomes true even when the server rejects the add.

I'll capture the result of `addSalesProducts` and set `submitSuccess` to true only when `code == "SUCCESS"`, matching how the comment describes server validation. Otherwise I'll show `R.string.app_errorAdd` through `toastMessage` and set `submitSuccess` to false. In the first branch I'll add the same failure handling with `postValue`, as that branch already uses. In the second branch I'll keep `.value`, since that branch already assigns `submitSuccess.value` there. A test should check that a non-"SUCCESS" code gives the error toast and false in both branches, and that a "SUCCESS" code still gives true.